When a player picks Save from the main menu, the game always says "游戏已保存" (game saved), even if the save record could not be opened, written or closed. Players can lose progress without knowing it. The message should say whether the save actually succeeded.

Right now, menu case 9 calls saveGame() and then shows the success message no matter what. saveGame() returns nothing. It serializes the state into a byte array, calls save.open("fefish", true), writes the bytes and closes the save. If open returns false, if an IOException is caught, or if close fails, the caller never learns of it. The simplest fix is to have saveGame() return a boolean, the result of save.close() after the write. Every other path, meaning a failed open or an IOException caught during serialization, returns false. The menu then picks "游戏已保存" or "保存失败" from that result.

I'm using close()'s result as the signal, which assumes SaveFile.close() returns a boolean that reports whether the data was committed. I still need to check that in SaveFile. I also need to check whether write() reports errors separately, because if it does, its result is currently ignored. Tests should cover three cases: a failed open shows the failure message, a failing close shows it too, and a normal save still shows the success message.